The generated data-binding classes, such as the one that puts an Information's title into mTextView, call their base class through opaque one-letter names like u, C, z, j, r, B and v. They also take a binding component of an unclear type f_2, and they set text through e.m.m.b.c. Nobody can tell which binding lifecycle step each override handles, and the classes do not read like the standard androidx data-binding API they implement. The wanted outcome is that these classes use the standard ViewDataBinding names and types, so the binding behaviour is readable and can be checked against the library contract. The binding behaviour itself must not change.

Right now InformationBinding3 extends InformationBinding2 and overrides methods named C, j, r and v. It calls z, B and a static u on ViewDataBinding, and it takes an f_2 as its component. From the bodies, the roles are clear. C takes a variable id and an object and only handles id 4, so it is setVariable. j reads the dirty flags, masks them with 3, and writes the title into the TextView, so it is executeBindings. r reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. v always returns false, which fits onFieldChange. u maps the 2 view slots, so it is mapBindings. z schedules work, so it is requestRebind. B is called with the root view in the constructor, which matches setRootTag. e.m.m.b.c is called with the TextView and the string, so it is TextViewBindingAdapter.setText.

I am renaming to the real androidx names instead of adding wrapper methods or comments that explain the letters. These classes override ViewDataBinding, and the overrides only mean something if the names match the base class. Wrappers would leave two names for every step. The parameter type becomes DataBindingComponent for the same reason. The comment that mentions "the first j()" needs to follow the rename as well.

The logic must stay exactly the same. mDirtyFlags still starts at -1 and markAllDirty sets it to 2 before calling requestRebind. setInformation still ORs in bit 0, fires notifyPropertyChanged(4), and calls super.requestRebind(). A null information still writes null text whenever mask 3 matches. setVariable still returns false for any id other than 4. onFieldChange still returns false. The same rename has to be applied to the sibling bindings, such as PlayWzAreaBinding2, GameServerBinding2, AlriLixRecordBinding2 and probably others, and all of them in one go. Otherwise some subclasses keep overriding names that no longer exist in the base. The superclass InformationBinding2 probably needs to declare the matching signatures as well, and I still need to check it.

A test should inflate the layout with this binding and call setVariable(4, info). After executeBindings, mTextView should show the title. hasPendingBindings should be false after that run and true after setInformation. setVariable with any other id should return false and leave the text as it was. Passing null information should clear the text. It is also worth checking that the methods really override the base ones, so adding @Override and getting a clean compile matters.